The data accessor methods are named getString2 and put2. The "2" suffix means nothing to readers and makes the API awkward to discover. They should be renamed to plain getString and put, with every caller across the app updated and behaviour unchanged.

DataAccessor declares getString2 and put2, and DataBean implements them. getString2 reads a raw value and gives "" for a missing key unless nullIfMissing is set. put2 simply writes into getValues(). The numeric suffix is unclear and adds noise at every call site. In this class, the calendar rows read "stime" and "sdate" through getString2. Renaming to getString and put on the interface and on DataBean is the direct fix. Keeping the old names as deprecated aliases would only prolong the confusion, since all callers are in the project.

This is a pure rename, so logic stays as it is. The substring(0, 2) on stime still throws when stime is shorter than two characters. The cross-date row handling is also untouched. Every other caller has to switch too: adapters, DAOs, widgets, tests and beans such as WorkRecord and TimetableCell. I should probably check that no subclass already defines an unrelated getString(String) or put(String, Object) that would now clash or be overridden by accident. Existing tests such as NoteEditActivityTest, which read note text, should keep passing once they use the new name.